Platform checks and exit-time registration are spread across several overlapping helpers. Examples are CommonUtil.isMacOSX, ZeroGPlatform, PlatformCheck, Environment and DisplayInfo on one side, and ExitRegistry on the other. FileChooserFavorites should use the consolidated Platform and ShutdownHooks classes, so every call site follows one convention and the old helpers can eventually go.

FileChooserFavorites.getInstance lazily creates the singleton. It registers the instance with ExitRegistry so its state can be handled at exit, then calls load. getMacFavorites checks CommonUtil.isMacOSX before it reads Library/Favorites under user.home. Other parts of the codebase are moving platform flags onto Platform and exit registration onto ShutdownHooks. This class is one of the remaining callers of the old names, and it probably keeps those helpers alive.

The edit is a straight rename. ExitRegistry.register becomes ShutdownHooks.register, and CommonUtil.isMacOSX becomes Platform.isMacOSX. The order of register and load stays the same, and so does the directory filtering. I still need to confirm that ShutdownHooks.register accepts this instance the way ExitRegistry did, and that the imports resolve. A test should check that the singleton is registered exactly once across repeated getInstance calls. It should also check that getMacFavorites still returns null when not on macOS or when the Favorites directory is missing.